Members are not recognised on several pages. Recently studied (the play log list), the study report, the study ranking, the membership plans and purchase records, and the promotion centre should all show a member crown when the signed-in user holds a membership, the way member status is shown elsewhere in the app. It should appear as a real, laid-out mark, not just nominally visible, so paying users can see their status wherever they study.

The play log list test now covers only the behaviour around content. It serves the play log, the study history and the chapterBelong answer. It waits for "第一讲" to show, then taps the first row and checks the chapterId sent and where the tap leads. Nothing in it says who the user is, and nothing checks a member mark. The same gap exists for the other pages that are getting the crown, so I want each of their tests to pin it down the same way. The membership level probably comes from the app's shared preferences. The tests therefore write memberViptype 5 into the "fileName" preferences before the activity is built, because the page most likely reads it while it sets up.

In the assertion I check both isShown() and getHeight() > 0 on the crown view. Visibility alone can pass for an image with no drawable, or one with zero size in a wrap_content slot, and the user would see nothing. A positive height proves it was actually measured and laid out. I check after the list content has arrived, so layout has had a pass. The plans and purchase-records pages probably also need a logged-in user before they show member status. Those tests save login info and clear it afterwards, but the play log list page does not need that here. The layout and activity for each page still need the crown view and the code that shows it based on the stored level.